Two problems in how responses are converted. When a response carries an invalid-token code (9991 or 9992) with a literal "null" data value, the current user is not cleared, so the app keeps a stale token. Separately, an empty response code is wrongly counted as success. Both should be fixed so auth state and error detection stay reliable.

In the converter, a data value of the literal string "null" takes an early-return branch. It builds the result and sets code, null result and message, then returns. This skips the token-clear check further down, which is what normally calls clearUser for 9991/9992. A "9992"/"null" envelope therefore leaves the user logged in. I'll clear the user inside that branch for the same two codes before returning. Restructuring the method so the early return falls through to the shared check would be a bigger change. I'll also update the comment.

isSuccessCode uses "200".endsWith(code). That returns true for "", "0", "00" and "200", so an empty code passes as success. Changing it to equals keeps "0000", "9992" and "200" as the only success codes. Tests should check that an empty-code "null" envelope surfaces as an ApiError. They should also check that 9991 with "{}" and 9992 with "null" both leave getToken null.